The catalogue job tests cover sorting, the layout toggle, brands and search, but nothing checks that a shopper can go down three levels of categories. Opening Categories, choosing Home, then Kitchen should show its sub-categories, such as Knives and Boards. Picking one should open that sub-category's product listing. Without a test, a break in this path would go unnoticed.

CatalogueJobTest already uses AppDriver through home(): it taps views by id or text, calls settle with a 60_000 timeout, scrolls lists, and asserts with driver.screen() as the failure message. Job C2, the third-level category path, has no test. I want one that opens the categories tab by R.id.categories, scrolls to "Home" (it may be below the fold at w360dp-h640dp, so scrollTo and not find), taps it, then taps "Kitchen". That screen should list "Knives" and "Boards". Tapping Knives should open its listing.

To be sure the listing belongs to the right category and isn't just a page that happens to look right, I also check that the fake server got a request containing "/products/category/311". I assume 311 is the Knives id in the test fixtures; that still needs a look. If the assertion fails, it prints driver.server.received() so the requests can be read. Last, I assert that "Chef knife" appears. The class javadoc should add C2 and sub-categories. I use the existing try-with-resources pattern so the driver closes even when an assertion fails.